Each call to observeBabies in the baby list screen attaches another change listener to a fresh Realm query, and the old listeners are never removed. Later Realm changes then trigger several stale adapter refreshes at once. The screen should keep exactly one live subscription to the baby list, however often the list is re-observed.

Right now observeBabies builds a RealmResults query for Baby objects whose syncStatus is not needDelete, pushes it into the adapter through updateBabies, and then calls addChangeListener on it. Nothing keeps a reference to that result set. So when observeBabies runs again, which probably happens on refreshes or lifecycle callbacks, a new query gets another listener while the previous one keeps firing. Every Realm change, such as a sync result or a soft delete, then calls updateBabies once for each listener still attached, and the old result objects stay alive.

I'll keep the current results in a nullable babyResults field. At the start of observeBabies I'll call removeAllChangeListeners on it, and after the initial updateBabies I'll store the new query there. On the first call the field is null, so the safe call does nothing. Whether onDestroy should also detach the listeners before realm closes still needs a look. A test should call observeBabies twice, make one Realm change, and check that updateBabies runs exactly once.